The protection-flow callback handlers no longer compile against the current AbstractLambda base class, which now needs a result type. On top of that, the deactivate handler decides whether to queue a pending deactivation by checking the wrong details field. The build needs to be fixed, and the check should look at the email authentication token.

DeactivateProtectionHandler extends AbstractLambda(2) with no type argument, and its sibling handlers do the same. That no longer matches the generic base class, so I give each one AbstractLambda<Unit>(2), since they all implement Function2<Any?, Any?, Unit>. Kind 0 copies the details with emailAuthenticationToken set to the entered PIN. The guard that follows then tests edited.token instead of the field it just set. I change the check to emailAuthenticationToken, because that is the value this handler owns.

When details is null, the copy stays null and nothing happens, which is correct. If the pin is null, no pending deactivation should be queued. A test should check three things: a non-null PIN updates the parent fragment's details and queues the deactivation through SupercellId.setPendingElsaToDeactivate, null details do nothing, and kinds 1 and others still take their own paths.